The second-hand order details screen, like many other screens and adapters in the app, binds its views with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic and infers the field's type. They add noise to long binding blocks and raise lint warnings. The binding code in this activity should read cleanly, with no redundant casts, in the same style as the other screens being tidied up. That covers both the main view setup and the confirm-receipt dialog. Runtime behaviour must stay exactly the same.

Today `initview()` in SecondHandOrderDetailsActivity assigns about thirty fields, from `secondhandorderdetails_iv_back` through `secondhandorderdetails_rl_bottom`, and each assignment is written as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)`, `(LinearLayout)`, `(Button)` or `(RelativeLayout)`. The confirm-receipt branch inflates `dingdanqianshou_dialog`. It then casts `inflate.findViewById(...)` three times, for the message TextView, the Button and the second TextView. Every one of these casts repeats the declared type of the field it is assigned to.

Why do the casts exist at all? findViewById used to return a plain View. It is now declared generically, as `<T extends View> T`, on both Activity and View. So the compiler infers T from the assignment target, and a cast adds nothing. It simply survives from the older API. Lint flags these casts as redundant, and the repetition makes the long binding list harder to scan.

I could move to view binding or another binding library. That would be a much larger change, though, touching layouts, build configuration and every field. It is not what is being asked. The other activities and adapters getting the same tidy-up (IssueElectronicInvoiceActivity, OrderformAdapter, SaleSecondHandOrderDetailsActivity) only drop the casts, and I want this file to match them. So I keep every field, every id and the order of assignments, and only remove the cast prefix. Where the call goes through a view, as in `inflate.findViewById`, I keep the receiver, because dropping it would search the activity's layout instead of the dialog's.

Inference works when the result is assigned straight to a typed variable or field. All the spots here are plain assignments to declared fields, so that holds. If the result of findViewById were passed directly as an argument to an overloaded method, or chained with a method call, it would still need an explicit type. I'll scan the rest of the file for uses like that and leave them alone. Casts on other calls, such as getSystemService, are a different matter and out of scope.

Behaviour does not change. With an explicit cast, a mismatched layout type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so a mismatch still fails at the same point. Whether a view id resolves at all is also unchanged. The dialog fields are still assigned from the same inflated view before `setView` and `create`. I need to confirm that the project's compileSdk provides the generic signature. It probably does, since the other screens rely on it too. Import statements for the view types stay needed because the field declarations still use them.

There is no new logic to test. The useful check is that the project compiles with no new warnings, and that opening the second-hand order details screen still shows all fields populated. Opening the confirm-receipt dialog should still show its message and respond to the button. A simple instrumentation or smoke test that launches the activity would catch any type mismatch as a ClassCastException, exactly as before.